The SPUtils read helpers are named getInt2, getLong2, getBoolean2 and getString2. The "2" suffix is unclear and does not match the put-side names such as putString. Callers should read preferences with getInt, getLong, getBoolean and getString, and keep the same behaviour.

SPUtils writes preferences through methods like putString, but it reads them back through getInt2, getLong2, getBoolean2 and getString2. Each getter opens the spCacheName preferences in MODE_PRIVATE when the context is non-null. getString2 returns "" for a null context. The suffix says nothing useful, and it makes every call site look like it is using an alternate variant. I am renaming the four getters to the plain names and leaving their bodies alone, so defaults and null handling stay exactly as they are.

A forwarding alias or deprecated wrapper would keep two names for one thing, so I am doing a straight rename and updating every caller. Known callers are ChangeUserDataActivity, SaveUtil.getUserBeanFromSP, MainPagePresenter's token and label-id reads, and SettingsTest. Other callers probably exist and need a project-wide search. I also need to check that no overload such as getString(Context, String, String) already exists in the class and would clash. The existing SettingsTest assertions, switched to the new names, should still pin the same values, such as an empty user_ID after logout and 0L for user_tel.